When the dispatcher runs its code 9 action against the lifecycle data holder, the value that was posted should become the holder's current value, and the pending slot should go back to its "nothing pending" marker. Otherwise observers can see stale data, or later posts get lost.

DispatchTask takes an integer code and a target and runs whatever action that code stands for. The actions test already checks several codes against small callbacks, but nothing checks code 9 with the `x_2` holder from androidx.lifecycle. That holder appears to keep a pending field `f` and a current field `e`, with a static `k` that probably marks "not set". A posted value sits in `f` until the dispatched runnable moves it. If that hand-off fails to copy the value or to reset `f`, the current value goes stale. A pending slot that never returns to `k` probably stops later posts from scheduling a new run.

The action should probably take `f` under the holder's lock, reset `f` to `k`, then set `e` and notify any observers. It should compare against the `k` marker rather than null, because null may be a legitimate posted value. The test should pin down both fields in one assertion: after running code 9 with `f` set to "pending", `e` should be "pending" and `f` should be `k`. The holder in the test has no observers, so only the hand-off itself is checked.